Recording an already-finished userflow through the add-and-end path wipes out any running userflow that has the same name. The in-progress flow is lost and can never be ended or reported. It should survive a same-named flow being recorded and ended around it.

Today addAndEndUserflow builds a new Userflow and puts it into the userflows map under its name. That silently replaces whatever flow was already registered there. It then calls endUserflow2 by name, which ends the new flow and probably removes that entry. So a flow the app started earlier under the same name is gone from the map. Its later end call finds nothing or the wrong object. The fix I want is to remember the existing entry, swap in the new flow, end it, and then put the running flow back if there was one.

The whole get/put/end/restore sequence has to be one step. Otherwise another thread could start or end that name in between. So I wrap it in a synchronized block on userflows. I still need to check that other map accesses use the same lock. I also need to confirm that endUserflow2 looks the flow up by name, so it ends the new object and not the running one.

A test should start a flow, call the add-and-end path with the same name, and then check two things. First, the original is still present and can be ended normally. Second, exactly one finished event is produced for the injected flow.